The photo picker now hands back its picked items as CacheEntry2.CacheEntry rather than ImageCache.CacheEntry. MultiTakePicController still casts each picked item to the old type, so adding picked photos to the multi-take session no longer lines up with what the picker delivers. Picked photos should keep flowing into the session as pages.

In MultiTakePicController, addPickedPhotos takes a raw List and casts each element to ImageCache.CacheEntry. For each entry it builds a PaperPageNode("photo"). It sets the image path from getOriginPath only when that path is non-empty, then sets the capture mode from CameraControlVModel. Elsewhere the picked results are being retyped to CacheEntry2.CacheEntry. That covers VqaPickerHandler's list, the callback wrapper in CameraTabAction, and other files that used to import CacheData.CacheEntry. So these elements probably no longer match the old cast, which would probably fail at runtime. Because the list is raw, the compiler won't catch the mismatch.

I'll change only the cast and the javadoc to name CacheEntry2.CacheEntry. I assume it offers the same accessors, such as getOriginPath, but that still needs a check. The page-building logic stays the same. Typing the parameter generically would be nicer, but I'm keeping the edit minimal. The file's import also needs a look. A test should feed CacheEntry2 entries, with and without an origin path, and check that the pages are built.